The app still wires the Iterable push notification module into its dependency injection setup, though Iterable push support is being dropped. The module should no longer be registered or imported, so the app starts without any Iterable push dependency and the unused integration can go.

Right now koinModules09 builds its module list from templates, AppFeatureModules.modules() and the domain modules, then appends a run of individual modules. iterablePushNotificationModule sits in that run, between supportDomainModule and legacyExteriorModule(). The only reason this file touches Iterable is that one import and that one entry. Since the push integration is going away, I want to drop both rather than leave the module in place doing nothing. A feature flag or some conditional would keep dead wiring around.

Other files change along with this one, probably including the Iterable module itself and its build dependency. I still need to check whether any other Koin definitions call get() for something only that module provided, such as a push handler or token registrar. A missing binding fails only at runtime. A test should run Koin's module verification, or start the app's module graph, to confirm every dependency resolves once the module is gone.